The router call sites wrap every `putExtra(...)` result in an explicit `(Request)` cast, often nested several deep, before calling `start`. Other member calls get the same treatment, such as casting `getActionViewModel()` to `ConnectImViewModel`. These casts clutter the code, make the chains hard to read, and keep imports alive only to support them. I want these call sites to read as plain fluent chains with the same behaviour.

Right now each builder chain, like `routeBuilder.putExtra("club_simple_info_data", clubInfoData)` in `ConversationResultHandler`, is wrapped in `((Request) ...)` before `.start(null, null)`. The guest branch, where `Login.isLoggedIn()` is false, casts `clubInfoDialogFragment.getActionViewModel()` to `ConnectImViewModel` just to call `getImTokenAndConnect()`. The casts only hold together if `putExtra` already returns `Request` and `getActionViewModel()` already returns a type that has `getImTokenAndConnect()`. I should confirm both of those signatures before I drop any cast. If `putExtra` were declared on a base builder with a wider return type, removing the cast would break compilation.

Assuming the types line up, I remove the casts in place rather than rewriting the chains into separate statements. That keeps the diff mechanical and the call order unchanged. In this file, `ConnectImViewModel`'s import becomes unused and goes. In sibling files the `Request` import goes wherever it was needed only for casts, and stays where `Request` is still a declared local type. The same cleanup applies across the other router call sites, including redundant `(String)` casts on `getValue()` if `putExtra` has a matching overload. That last point needs checking, because overload resolution could change which extra type gets stored.

A test should pin down that each route still receives the same extras, with the same keys and value types, and starts with the same activity and callback arguments.